When the video lesson list reaches its last item and loads the next page, the lessons already shown disappear and only the new page remains. Also, if the user leaves the screen before a request finishes, the late response or failure can touch a fragment that no longer has a view. Pagination should append pages, and late callbacks should be ignored.

The scroll listener in VideoFragment detects the last visible item, advances offset by limit, clears lessonlistarraylist and then calls getlessonvideolist. Because the list is cleared before the fetch, each new page replaces the old items instead of being added after them, so the user loses their scroll context. I stop clearing it there; the response handler probably already appends to lessonlistarraylist and refreshes the adapter, but I need to check that it adds rather than reassigns, and that pull-to-refresh or a first load still resets the list and offset elsewhere.

The Retrofit callbacks run after the fragment may have been detached. onResponse and onFailure both dismiss mDialog and then update views or show a Toast using context and getString, which can fail once the view is gone. I return early when view is null, after the dialog dismissal and, in onFailure, after loading is reset, so the flag never stays stuck after a failure. A test should cover a second page keeping the first page's items, and a response arriving after the fragment's view is destroyed not crashing.